When the crop screen saves its result, the non-rotated branch loads the image from a different source (`imagePath`) than the rotated branch, which uses `path`. So the saved file can contain the wrong picture. Saving also reports success to the caller even when writing the temp file failed, and it can leave the output stream open. The screen should save the right image, release the file in every case, and hand back a path only when the file was actually written.

Right now the two branches that produce `bitmap` disagree. The rotated branch builds a `MediaInfo` from `path`. The other branch uses `imagePath`, so depending on which branch runs, a different source is written out. I'll make the else branch use `path` as well. Whether `imagePath` and `path` can really differ is probably worth a quick check where `path` is set, but using the same variable in both branches is clearly intended.

The write block has two further problems. `fos.close()` only runs after a successful write and flush, so a failing `write` leaves the stream open. The `Intent` carrying `tempPath` under `IMAGEPATH` is also sent with `RESULT_OK` whether or not anything was written, so the caller may get a path to an empty or partial file. I'll declare `fos` outside the try, close it in a finally block, and track a `written` flag. The flag is set only after flush succeeds and is cleared if close throws, because a failed close can mean the data never reached disk. The result is set only when `written` is true. On failure no result is set and the activity still finishes, so the caller probably sees the default cancelled result.

I'm keeping the message-1 post that happens on every path. Tests should cover three things: the else branch reads from `path`, the stream is always closed, and no `RESULT_OK` is sent when the write or close throws.